The achievement pop-up queue no longer builds against the current dialog and achievement code. Its listener type and the achievement map it reads have moved or been renamed. The queue also needs a place to hold an optional cap on how many pop-ups show in a row, with no cap by default.

Today AchieveDialogManager types its `listener` field as AchievementDialog.AchievementListener. It also reads the achievements from AchieveManager's `taskMap`. The dialog's listener is now its own top-level interface in app.dialog, AchievementListener, and AchieveDialogListener implements that. So the field should take that type, with the matching import. The manager's map is probably exposed as `achieveMap` now; I still need to confirm that field exists with the same HashMap<String, AchieveTask> type. The lookup stays as it is: a null map yields null, and a key missing from the map returns null without resetting the index, so the next call moves past it.

I also want a public `limit` field for the most dialogs to show in a row, with -1 meaning no limit. Because it defaults to -1, nothing changes until some caller sets it. Where it gets enforced in showDialog still needs a look. A test should pin down two things. A key found in `achieveMap` produces a dialog, and a missing key returns null and advances the index. It should also check that the default `limit` never cuts the queue short.